The Spring context accessor has been renamed across the codebase, but the portal restore unit still refers to the old class. It needs to use the renamed accessor so the module builds again and the RADIUS restart during restore keeps working.

Today `clear()` in `PortalRestoreAssistUnit` deletes all portal settings. It then looks up the `radiusService` bean by name through the static `SpringContext.getBean` and calls `startRadius()` only when the lookup is non-null. The static accessor is now `SpringContextHolder` in the same `common.spring` package, and the other callers are moving over the same way. This file's import and call would otherwise point at a class that is going away.

I am keeping this a straight swap. The code suggests other options, such as switching to a class-based lookup or injecting the service, but I want to leave the by-name lookup, the cast and the null check as they are. That keeps the rule that a missing bean means the restart is skipped, and it matches how the sibling migration classes make the same change.

The import line has to resolve to the holder's real package, so I need to check it closely before relying on a build. Then a test of `clear()` should confirm two things: `startRadius()` is called when the bean exists, and nothing fails when the lookup returns null.